The register wrapper classes still expose their display values and bounds as Java-style getter methods, such as getStringValue(), getFormattedStringValue(), getMinValue() and getFormattedMinValue(). Meanwhile, the wrapper hierarchy is moving to Kotlin properties, and the Wrapper type is no longer generic. The cooling setpoint wrapper has to follow so the project keeps compiling and stays consistent. Its behaviour must not change. The string forms still show the magnitude of the signed value, formatted with the register's info. The minimum is still a fixed 1, and it is formatted the same way as the value.

Today CoolingSetpointSignedRegisterWrapper overrides four getter functions. getStringValue() and getFormattedStringValue() take abs(signedValue), wrap it with register()!!.info in a Device.RegisterData, and pass it to the matching utility formatter in com.tellebex.focus.utilities. getMinValue() returns 1, and getFormattedMinValue() formats that 1 with the same register info. Once the base wrapper declares stringValue, formattedStringValue, minValue and formattedMinValue as overridable properties, these function overrides no longer override anything and the class fails to compile.

I am turning each override into an override val with a custom getter and keeping the bodies as they are. A stored val does not fit, because the value depends on the live signedValue and on register(), which can change between reads. Each getter has to recompute on every access, just as the functions did. Inside formattedMinValue I read this.minValue instead of calling getMinValue(), so a subclass override of minValue still takes effect. minValue keeps its block getter returning 1. An expression body would work too, but the block keeps the existing comment in place.

Name shadowing needs care. Inside the stringValue getter, the unqualified getStringValue would now refer to the utility function and not to a member. The fully qualified com.tellebex.focus.utilities calls remove any doubt, so I keep them. The register()!! assertion also stays, so a missing register still throws, as the doc comment says. Sibling wrappers such as the deadband and Max100 wrappers get the same conversion. Every DeviceMappedEnum implementation that takes Map<String, Wrapper<*>> moves to plain Wrapper. Call sites that still use the old getters across the project probably need updating as well, and I still need to check those.

A test should check a few things. With a negative signedValue, stringValue and formattedStringValue should match the output for its absolute value. minValue should be 1 regardless of the register's range. formattedMinValue should equal the register-formatted string for 1.